When the quick settings screen finds staged changes, it needs a way to apply them and mark them done. Today nothing in the settings store does this: the "PendingChanges" flag can be read but never acted on or cleared. Staged settings should take effect the same way an imported configuration does, and the flag should reset afterwards. At the same time, the safe-mode password, the stop-apps and safe-mode-kill options, and the device-admin flags need to read and write the stored values the rest of the app now uses, so each screen shows and saves the right setting.

Right now `hasPendingChanges` reads "PendingChanges" with a default of false, and that is all the settings store offers for staged edits. The quick settings fragment checks for pending changes and then needs to call something that applies them. The store has no method that does that or that clears the flag, so staged edits either never take effect or stay flagged forever.

I want a static `applyPendingChanges` next to `hasPendingChanges`. I could apply each staged setting here one by one, but the import code already uses `ApplySettingsTask.applySettings()` for that step. Calling it keeps this path in line with import and avoids a second copy of the logic that could drift. I clear the flag only after `applySettings` returns. If applying throws, the flag stays set, so the changes can be retried instead of being marked done when they are not. The store will need a new import for `ApplySettingsTask`.

While I'm in these accessors I'm also lining several up with the values they now use. `getSafeModePassword` decodes with `PasswordCipher2.decrypt` instead of `PasswordEncoder.decode`, and it still returns "" when nothing is stored. `shouldStopOtherApps` reads "StopOtherApps" with a default of false. `isSafeModeKillEnabled` reads "StopProcesses". `setAdminActive` writes "IgnoreAdminError". `setAdminStatus` writes "DeviceAdminActive". `getAdminId` returns `getPassword(settings.context)`. `setTouchInputDisabled` goes away, so I need to check that nothing still calls it. The changed defaults and keys also affect devices whose stored settings only hold the old keys, and that still needs a look.

A test should show that after `applyPendingChanges` runs, `hasPendingChanges` returns false, and that `ApplySettingsTask.applySettings` ran before the flag was cleared. It should check that `getSafeModePassword` returns "" when the stored value is empty. It should check that `shouldStopOtherApps` returns false when "StopOtherApps" is missing, and that `isSafeModeKillEnabled` follows the "StopProcesses" value. It should also check that `setAdminStatus` and `setAdminActive` each write their own key.